The health-check code in FPEPosService compares the requested level against bare numbers 1, 2 and 3. A reader has to know the JavaPOS spec to see that these mean internal, external and interactive checks. The integer-property readers also cast a value to Integer when it is already Integer. Express the levels by their standard meaning and remove the needless casts. Behavior must not change.

Right now checkHealth rejects any level below 1 or above 3 with JPOS_E_ILLEGAL. It queries the terminal through terminal.getTerminalStatus only when level equals 2, and levels 1 and 3 report "unknown". These numbers are the JavaPOS check-health codes, and JposConst already defines them as JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE. I'll compare against those constants instead of the literals. I'm assuming the constants equal 1, 2 and 3 as the spec defines, so the bounds check and the level-2 branch keep exactly the same behavior. Using the constants also lets the range check follow the existing comments ("Only levels 1 to 3", "Only level 2 queries the terminal"), which can stay as they are.

In the two integer-property helpers, `value` is declared as Integer and assigned from a cast of getProp(...).getValue(). The second cast in `((Integer)value).intValue()` therefore does nothing, so I'll call value.intValue() directly. I'm leaving the earlier cast from Object alone because it is needed. Nothing else depends on these changes. A test should pin down the behavior: levels 0 and 4 throw JPOS_E_ILLEGAL, 1 through 3 are accepted, only level 2 contacts the terminal, and an Integer-typed property still returns its int value.